WebPrintActivity starts a WiFi print job and forgets it. Nothing keeps hold of the running jobs, so the activity has no way to see or deal with WiFi prints still in progress, for example when it is finishing. Every WiFi print job it starts should be tracked.

Both WiFi branches in WebPrintActivity do the same thing today: when lastConnAddr contains a dot, they build a new WiFiTask and call execute(lastConnAddr, "WebPrint") with no reference kept. That makes each task fire-and-forget. The activity therefore has no handle to cancel or inspect a WiFi print that is still running. I want each task recorded in a wifiTasks collection at the moment it is started, in both the earlier branch and the later one.

I create the Vector lazily with a null check at each site. That keeps the two paths independent of whichever one runs first, and it also covers the field being cleared somewhere else. That still needs a look. The Bluetooth branch stays as it is. Whatever reads wifiTasks, probably some teardown code, has to be checked. A test should start two WiFi prints and confirm that both tasks end up in wifiTasks. It should also confirm that a Bluetooth address adds nothing.